In FrameElf, the loop that looks through the frame's children for a menu bar calls its loop variable tempChild. The name is vague and matches nothing else in the method. It should be renamed so the code reads clearly, with no change in behaviour.

The code walks the children enumeration with a for loop. The loop stops as soon as mbe is non-null or the enumeration runs out. Each element is cast to AWTComponentElf, and the first one that is a MenuBarElf is cast and stored in mbe. The variable tempChild is declared inside the for header, so its scope is only the loop. Renaming it to child touches only the declaration, the assignment, the instanceof test and the cast. I still need to check that nothing else called child is in scope in this method, because a clash would stop it compiling or shadow another variable.

This is a pure rename. The stop condition, the cast, and the comment saying only the first MenuBarElf child gets used all stay as they are. No other files change. The existing tests should still pass unchanged, and a frame with several MenuBarElf children should still end up with only the first one as mbe.